The view-binding classes for the gallery adapters and the main activity look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these bindings probably don't compile or resolve. The lookups should use the standard id references so that every bound field attaches to its layout view.

Right now each `*_ViewBinding` constructor calls `Utils.findRequiredViewAsType(source, R.ViewIds.x, "field 'x'", Type.class)` for each field. It throws if the view is missing or has a different type, and the message names the field. The only broken part is the id reference. `R.ViewIds` is not the nested class that aapt generates for view ids; `R.id` is. The fix is to point every lookup at `R.id.<same name>` and keep the field names, message strings and requested types exactly as they are.

Field names and ids differ in some places, such as `navigationView` with `nav_view` and `drawer` with `drawer_layout`, so I keep the id names as written rather than deriving them from the fields. The same rename has to cover every binding class, including ones outside this set, and I should search the project for any leftover `ViewIds` use. A build check is the main test. Beyond that, inflating each row layout and binding it should succeed without `findRequiredViewAsType` throwing.